The score panel miscounts. Whenever it repaints (after a window resize, an expose, or a second repaint queued before the first one runs), the last clear is counted again. Score, lines cleared and level then climb too fast, and the game speeds up early. A clear should count once for each board step, however many times the panel is redrawn, so that progress and difficulty stay correct.

At present ScorePanel.update only calls repaint(). All the scoring sits in paintComponent: it checks myBoard.getLastLinesRemoved(), adds points and lines, and changes the level and myMoveTimer's delay. Swing can paint more often than the board notifies, so one clear of a row is scored once per paint, not once per step. The fix is to move the scoring block into update, which runs once per board notification, and keep only the drawing in paintComponent. A guard in paintComponent that remembers the last step scored would also work. But it keeps state changes inside a paint method and depends on telling one step from the next, which the observer callback already does for free.

I also need to check that the board notifies exactly once per step. If it notifies from several places during one drop, the double counting would just move into update.

For the test, I build a 4-wide board from a SequenceGenerator of I pieces, so each drop fills one whole row. I drop five times and call paintComponent twice after each drop. The timer should stay at 600 ms through the first four rows, then read 575 once the fifth row reaches level 2.